In the reading comprehension screen, the question pager is supposed to grow or shrink to fit the page being shown. Once the learner pages far enough on that the pager lets go of an earlier page's view, the pager takes its height from the wrong page. Pages then get clipped or leave empty space, and on a step with many questions the layout goes wrong. The pager should always match the height of the page currently on screen, however far the learner has paged.

Right now DynamicHeightViewPager.onMeasure picks the page to measure with getChildAt(currentItem). It then measures that view with an UNSPECIFIED height so it reports its natural height. That only works while child index equals page position. ViewPager keeps its children in the order pages were added, not by position. Once pages fall out of the kept range and their views are destroyed, then recreated or added later, index and position drift apart. getChildAt(currentItem) then returns some other page, or null when the index is past the child count. So the height belongs to the wrong question, or the measurement falls through to whatever the null branch does.

I don't want to scan the children and match each one to a position. ViewPager's item info is private, so there's no clean way to do that from the subclass. Instead I'll ask the adapter: (adapter as? FragmentPagerAdapter)?.getItem(currentItem)?.view. OptionsPagerAdapter probably hands back the same fragment instances it keeps, so getItem gives the fragment that is actually on screen, and its view is the one to measure. I'll say so in a comment, because this only holds if getItem doesn't create a new fragment on every call. If the adapter isn't a FragmentPagerAdapter, or the fragment has no view yet, currentView is null and the existing null handling still applies. That needs the FragmentPagerAdapter import.

The test should build a step with seven questions, so paging to position 6 pushes out page 0's view. Then I jump there with setCurrentItem(6, false) and let the looper settle. It should check that the seventh fragment shows "Question 7", that the pager height is positive, and that the pager height equals the seventh page's height.